The bank-card check callback parses its server response through single-letter JsonReader calls (c, g, h, d). It is unclear what they do and whether they match the Gson version we build with. The same pattern appears in the sibling payment and order callbacks. The logging helper they import is also being renamed across the project. I want this callback to read clearly and compile against the standard Gson reader, with its behaviour unchanged.

Right now onSuccess casts the response to a String and logs it through Logger.debug. It obtains a Message and wraps the string in a Gson JsonReader. It then calls c() and reads a name with g(). Only when that name equals "bank_card_status" does it put h() into message.obj, set what to 1 and send the message to activity.accountToolHandler. It finishes with d() and close(), and an IOException is only printed. From the call order, c, g, h and d probably correspond to beginObject, nextName, nextString and endObject. I'll use those public names one for one rather than add a wrapper or rework the parsing. That keeps the control flow, the "bank_card_status" check and the what value of 1 exactly as they are. It also matches what I'm doing in BankCardCheckCallback, FinancePayPwdRequestCallback and the other callbacks.

The import moves from Logger to the renamed DebugLog. This file calls debug(), while some siblings call d(), so the renamed class probably has to keep both methods; that still needs a look. Every other Logger caller must switch too, or the build breaks. A test should feed an object whose first field is "bank_card_status" and check that accountToolHandler gets a what-1 message carrying that value. It should also check that a response with a different first field sends nothing.